PurchaseInfoResponse's hand-written serializer still types its composite decoder and encoder using the project's own StructureDecoder and StructureEncoder types from app.query, not the kotlinx.serialization encoding API that Decoder.beginStructure and Encoder.beginStructure actually return. The serializer should use the library's composite types directly so it compiles against the current kotlinx.serialization and keeps reading and writing the same two fields.

Right now deserialize calls decoder.beginStructure(descriptor) and stores the result in a StructureDecoder. serialize does the same with a StructureEncoder from encoder.beginStructure. Both types are imported from app.query. The library's Decoder and Encoder from kotlinx.serialization.encoding hand back CompositeDecoder and CompositeEncoder, so these local variables are the point where the file is tied to types the library doesn't use. I'll replace the two app.query imports with kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder and retype the two locals. Every call made on them stays as it is: decodeSequentially and the element decoding in deserialize, and encodeLongElement, encodeIntElement and endStructure in serialize. Those already exist on the library interfaces. I'm not adding casts or adapters back to the old types, because that would keep the dependency I'm trying to remove.

The encode/decode logic doesn't change. serialize still writes expiryTimeMillis at index 0 and paymentState at index 1. The sequential path still sets the mask straight to 3. Other serializers that import StructureDecoder or StructureEncoder probably need the same treatment, and I still need to check whether the app.query types can go once nothing uses them. A round-trip test should confirm both fields survive, and it should run in both sequential and indexed decode modes.